Train delays come from the server in minutes, but the "my travels" list treats them as seconds when deciding which reservations have expired. A late train's reservation can be dropped and deleted from storage too early. Expiry should account for the real delay.

In MyTravelsBlock, a reservation counts as expired when its relevant arrival falls before fromDate. For a one-way trip that is the outbound arrival, and for a round trip it is the return arrival. The code adds getRetard() * 1000L to the arrival, so a 25-minute delay adds only 25 seconds. An expired reservation is then removed through TrajetProcessor.deleteAllTrajetForIdBooking using the outbound booking id. Under-counting the delay therefore loses stored data, not just display. The fix is to convert minutes to milliseconds with 60000L. The long literal keeps the multiplication out of int overflow.

The same seconds assumption probably sits in the other delay checks: the home manager's departure and arrival getters, the on-board leg choice, the next-train departure test (which works in seconds and needs * 60), and the arrival-preparation block. They should all switch together so every screen agrees on when a leg is over. The DAO update also has to stop overwriting a newly received delay with the stored one whenever the incoming trip carries a non-zero retard. A test should pin down that a late train keeps its boarding page past the timetable and that the arrival SMS shows the delayed time.